The upload debug servlet does not drop every finished parser thread. When two or more parsers have ended, some stay in the list and the page overstates how many are alive. A parser with no start time recorded can also break the page. Both make the debug view unreliable.

cullDeadThreads walks parserThreads with an Enumeration from elements() and calls removeElement on the same Vector in the loop. That enumeration works by index, so each removal shifts the later elements down one place, and the next element is skipped. When two dead threads sit next to each other, the second one survives the cull. The simplest fix is to enumerate a clone of the Vector and remove from the original. Iterating backwards by index would also work, but a clone keeps the loop as it is. The method is already synchronized, so cloning inside it is consistent.

In the listing, parser.getStartTime() is dereferenced directly. It is probably null before a parser records its start, which would throw mid-page. I will treat a null start as zero elapsed time. A test should finish two parsers, join their threads, and check that the page reports "0 parsing threads alive".